When the ad network fills nothing, the gallery's banner slot shows the app's own pro banner. Tapping that banner while the gallery is open over home crashes the app instead of opening the Pro page. The tap should open the Pro page from home just as it does from an editor.

The extension that opens the Pro page is declared on ImageBaseEditActivity. It finds any existing ProImageContainerFragment and does nothing if one is already up. ClickActionListener's kind 0 handler casts its target to ImageBaseEditActivity before calling it. Over home, that target is probably MainActivity, so the cast throws. Nothing in the body needs an editor. It checks for an active fragment on `this`, so any BaseActivity can host it. I'll widen the receiver to BaseActivity rather than add a second path for MainActivity. That keeps one way to open the page. I'll also update the doc comment to say home can be a caller.

ClickActionListener has to cast to BaseActivity and call the Kotlin extension through ProPageOpenerKt. Other callers in the editor tool pages should still compile, since ImageBaseEditActivity is presumably a BaseActivity subclass. That still needs a quick check. A Robolectric test should start online with no ad fill and open the gallery. It should assert the slot holds only the pro banner, then click it and confirm the Pro page opens without throwing.